Local variables holding an `ImageLoader` carry an unclear `2` suffix, as in `imageLoader2`, in `ImageLoaderHelper.getRequestManager` and in the avatar binding of `ConversationListAdapter`. No `imageLoader` exists beside them, so the suffix confuses readers. Plain names are wanted, and behaviour must not change.

Right now `getRequestManager` does double-checked lazy creation. It reads `requestManager` into a local. If that is null, it synchronizes on `this`, reads again, and if it is still null it calls `createRequestManager(context)` and stores the result. Then it returns the local. The local is named `imageLoader2` even though no `imageLoader` sits beside it, which suggests a second loader that does not exist. I am renaming it to `imageLoader` and leaving the locking order, both null checks and the assignment to the field exactly as they are. Restructuring the method, for example into a lazy holder, would go past a naming cleanup and could change when the loader gets built.

The same leftover name is in `ConversationListAdapter`, where the avatar loader from `ImageLoaderProvider.get` is used to `enqueue` the circle-cropped request. I rename it there too. Other files with the same pattern probably need a look. Nothing new needs a test. Existing checks that the same instance comes back on repeated calls and that avatars still load should keep passing.